If every action listener is removed from the subfile (grid) and a listener is then added again, a double click reaches that listener twice. The cause is that a second double-click handler gets attached. A listener added again should hear each double click exactly once, as it does the first time.

Right now addActionListener in WFCSubfile appends to actionList and calls addOnDoubleClick only when actionList.size() equals 1. removeActionListener never detaches that handler, so after the list is emptied and refilled the size reaches 1 again. A second EventHandler for actionPerformed is then attached. Each handler walks the whole list, so one double click gets dispatched twice. The same pattern exists in the buttons, the radio button and the image button, which get the same treatment.

I could detach the handler in removeActionListener when the list empties. But the existing comment says the handler is never detached, and that design keeps things simple. So I'll track with a private doubleClickHandlerAdded flag whether the handler has ever been attached. That way it is attached exactly once in the object's life, whatever the list size does. The comment should then say "only once." The grid test should add, remove and re-add one listener and check that a double click yields a single action.